In the generated screen frame classes, the `match1`, `match2` and `match4` methods keep their return code in a local variable called `i`. That name suggests a loop counter, but it actually holds the match result: 0 when the call is accepted, or a negative code that identifies the rejected argument. Anyone reading or debugging argument matching has to work out what `i` means every time. The variable should be named for what it holds, the same way across the screen frame classes, and argument matching must behave exactly as it does now.

Each of these methods switches on `moduleMethod.selector`. Some cases store the arguments in the `CallContext`, set `proc` and `pc`, and return 0 directly. Other cases type-check first. In `match1`, selectors 4 and 6 reject an argument that is not a `Symbol` by setting the local to -786431 and breaking out of the switch. In `match4`, selector 14 works through a chain of checks that assign -786431, -786430, -786429 and -786428 as each position fails. On success it assigns 0 and sets `pc` to 4. Selector 15 does the same, except that the third argument is stored unchecked. Every one of these paths ends at a single `return i` after the switch, and the `i` carries nothing but that code.

The trouble is the name alone. `i` reads as an index, which makes the failure codes harder to follow, even with the comment explaining that codes rise by one per argument position. I am renaming it to `result` in all three methods of this class. The same rename is going into the matching methods of the other screen frame classes, including `match0`, so the generated family stays uniform and a reader learns the pattern once.

I also considered returning straight from each branch and dropping the local variable, since several cases already return 0 directly. That would change the control flow, and it would make the comment in `match1`, which says the final return is reached only through a break after a failed type check, wrong or pointless. It would also make this class differ from its siblings. A plain rename keeps the structure and the comments accurate and gives the smallest review surface.

The edge cases are compiler-level. Java's definite-assignment rule still has to hold: every path that reaches the final return must assign the variable. Renaming changes no assignments, so that holds as before. I need to check that `result` does not clash with or shadow any field or other local in these methods or in `ModuleBody`. Any reference that is missed would fail to compile rather than silently misbehave, which makes the rename low-risk. Every occurrence must change together: the declaration, each assignment in the nested branches of selectors 14 and 15, and the return.

A test should fix behaviour, not names. It should check that `match1` with a non-`Symbol` argument for selectors 4 and 6 returns -786431. For `match4` selector 14, it should check that each failing position returns its own code from -786431 to -786428, and that success returns 0 with `pc` set to 4 and `proc` set to the method. For selector 15, it should check that any third argument is accepted. Beyond that, a clean compile of all the touched frame classes is the main evidence that nothing else moved.